The dialog for users who do not meet the BelleTor purchase condition no longer matches the shared dialog base class, which now uses different hook and field names. It needs to line up with that contract again so it builds and shows its cancel and confirm buttons.

Right now NoBuyBelleTorConditionDialog overrides initView and getLayoutResId from BaseCompatDialogFragment. It looks up cancelButton and confirmButton through an inherited field named view and attaches itself as the click listener to both. The sibling dialogs (InputInviteCodeDialog, BelleTorDialog, BuyBelleTorDialog) are moving to the base class's new names: getLayoutId, initViews and the rootView field, and getDialogStyle and bundle where they use them. The new Kotlin dialogs are already written against getLayoutId, initViews and rootView. With @Override on the old names, this class probably stops compiling once the base changes. So I rename the two overrides and switch both lookups to rootView. Nothing else in the file needs touching.

This dialog has no style override and reads no arguments, so getDialogStyle and bundle do not apply here. The layout stays dialog_no_buy_infinite_card_condition. A check should confirm that the layout inflates and that both buttons are found and wired to the dialog's onClick.